The help-topic type is currently called HelpTopic, which doesn't say what its values actually are: keys that identify help IDs. The type should be renamed across the codebase so its purpose is clear, including in EnergyCounterDialog. Help behaviour must stay exactly as it is.

EnergyCounterDialog gets its help entry from a private static dialogFunction() that returns HelpTopic.SET_ENERGY_COUNTER. FactoryResetDialog, the wizard pages that pass a topic to their super constructor, InstallationViewFactory.create, and LockIdentificationPanel.getDialogType all use the same enum type. Each constant is really a key into the help-ID mapping, so "topic" misleads. This is a pure rename to HelpIDKey in the app package. The constant names stay as they are: SET_ENERGY_COUNTER, RESET_TO_DEFAULT, KEYPAD, UNKNOWN and so on.

I'm keeping the constants and the local method names unchanged, including dialogFunction and the helpTopic parameter in InstallationViewFactory. That keeps the change mechanical and the risk low. Renaming those names too would only add churn.

Every import and signature that refers to the enum has to change together, or the build breaks. There is no behaviour to test beyond compilation. It is still worth checking that existing tests which look up help IDs for these dialogs and pages still resolve the same keys.